The photo grid on the submit screen shows the add tile only while no photo has been picked. After one photo, users cannot add a second or third. The add tile should stay after one or two photos and disappear at three. A null list must not crash.

Right now getCount sets k to 1 for a null list and to mList.size() + 1 otherwise. It then returns mList.size() whenever k > 1. So an empty or null list gets the single add tile, but a single photo already drops it. The threshold is wrong: it should compare against 3, so one or two bitmaps yield size + 1 rows and three yield exactly three. I could special-case the sizes or clamp with Math.min, but keeping the existing k expression and only fixing the bound is the smallest change. It also keeps the behaviour where sizes above three show no add tile.

getView has its own bug. For a null list the count is 1, and position 0 then calls mList.size() on null. I add a null check so that position falls through to the plus-icon branch. The click handling on the add tile probably also needs a look, so the caller appends photos and refreshes the adapter. Tests should pin getCount for null, 0, 1, 2 and 3 items. They should also check that the position equal to size shows only the plus icon, and that a null list renders without crashing.